The country picker screen no longer builds. Its imports point at packages that do not exist, or no longer hold these classes: the Kotlin lambda, function and Unit types, the logger and the server list adapter. It also cannot reach the no-internet screen. It should compile against the current project layout.

Right now the activity imports Lambda, Function1 and Unit from unclear short packages (kh, jh, wg). It also imports AppLog from logging and ServerListAdapter from adapter. The surrounding code now uses the real Kotlin types, util.AppLog and app.servers.ServerListAdapter. PingTask and AutoSelectClickListener already reference the adapter in app.servers. The adapter itself takes util.AppLog and kotlin.jvm.internal.Intrinsics. If the activity keeps its own Function1 and Unit, the callbacks it builds will not match the Function1<? super Boolean, Unit> signatures that FailureResult and DismissResult expect. I could leave alias classes in the old packages, but that keeps two incompatible function types alive. Repointing the imports is simpler and leaves one set of types.

I also import NoInternetActivity from com.dalridex.pardis.Activity. The class body probably opens it somewhere, perhaps on a load failure; that still needs a look. There is no behaviour to test beyond that. The check is that the project compiles and that the lambdas handed to the adapter type-check without casts.